The ad management screen sets up its four filter tabs (all, active, paused, ended) with a raw hex literal for white as the normal background. It sits next to the accent color literal, so it is hard to read at a glance. The task is to make the intent obvious with named platform colors, matching the readability cleanup happening elsewhere in the app. On-screen appearance and behavior must stay exactly the same.

In ManageAdsActivity, each filter tab (allAdsTab, activeAdsTab, pausedAdsTab, endedAdsTab) is passed to SelectorBackground.applyStateBackground along with three ARGB ints. The first is 0xffffffff, opaque white. The other two are the same accent 0xffe85140. Having the white as an unnamed literal beside the accent makes the four calls noisy, and a typo in one of the eight hex digits would be easy to miss. I'll swap the first argument for Color.WHITE, which is the same opaque white value, and add the android.graphics.Color import. The accent stays a literal. There is no named platform constant for it, and pulling it into a color resource or a shared field would be a bigger refactor than this readability pass needs.

This matches the cleanup in nearby classes, where Color.rgb(0, 0, 0) becomes Color.BLACK and Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT. The value passed is identical, so nothing about rendering or state handling changes, and there is no edge case to guard. A check should confirm that each tab's normal-state background is still white and its pressed and selected states are still the accent color.